The Robolectric tests are not isolated from each other. The user's saved data persists from one test to the next, so a test can pass or fail depending on what ran before it. Only the database is reset, and only after a test finishes. The dark-mode check on the dashboard also packs two separate scenarios into one test: turning dark mode on, and a later dark start. When that test fails, it is hard to tell which part broke. Every test should start from empty saved data and its own database, and each dark-mode scenario should be its own test.

Right now every test class except `MaterialsTest` and `KodeEditorTest` has an `@After` that calls `TestSupport.closeDatabase()`. That method reflects into `RalroVelDataBase`'s `instance` field to drop the singleton. `MoreAppsTest` also calls it partway through a test. Nothing clears the user-data SharedPreferences, and those outlive a test. Dark mode, the `key_show_update_webview` flag and anything else written through `DataStorage` can therefore leak into later tests. `PracticeProgramTest` also has its own `@Before` that opens the database with the current application. View models get the run's first application because their factory sits in a static field, so without that step they would open the first test's database. Every other class is probably exposed to the same problem.

I want one setup helper, `TestSupport.freshAppData()`, to replace the teardown. It clears the user-data preferences with a synchronous `commit()`, drops the singleton as before, and reopens it with `RuntimeEnvironment.getApplication()`. Running it before each test, rather than after, means a test that aborts early cannot leave state behind for the next one. It also folds `PracticeProgramTest`'s special case into the shared helper. `MaterialsTest` and `KodeEditorTest` currently have no hook at all, so they get the same `@Before`. The mid-test close in `MoreAppsTest` goes away, and so does the now-unused `RalroVelDataBase` import.

In `DashboardTest`, the one dark-mode test switches dark mode on, then starts the dashboard a second time to check the update prompt and switch it back off. The second start depends on whatever the first half left behind. I'll split it into two tests. The first opens the drawer switch, checks that it starts unchecked, turns it on, and asserts the saved dark-mode value, `MODE_NIGHT_YES`, and the saved update flag. The second runs under `@Config(qualifiers = "night")` and writes dark mode and the update flag into storage itself before starting. Preparing its own state is only reliable now that preferences are cleared first. `freshAppData()` goes in `setUp()` after `useStandIn()`, and the `tearDown` keeps only the night-mode reset.

The second test should pin down four things. The prompt shows on start. Its button launches `play_store_webkit_update_link`. The update flag reads false afterwards, so the prompt shows only once. The switch opens checked, and turning it off saves false for dark mode.